The follow-up screens build their "请选择" pick-lists from a dialog class whose name, `b_2` in the `com.flyco.dialog.d` package, says nothing about what it is. Readers cannot tell it is an action-sheet dialog. These screens should refer to the library's action-sheet dialog by its descriptive name, and the pickers should keep behaving exactly as they do now.

In this fragment, two places build a selection dialog from a `String[]` (`stringItems`) with `new b_2(getContext(), stringItems)`. The result is then configured through the chained `a("请选择")`, `a(color)` and `a((LayoutAnimationController) null)` calls. `FollowUpPageFragment` does the same with `setData` and `lfvalue`. The name `b_2` is unclear, but the context shows it is an action-sheet list. I want every caller to use `com.flyco.dialog.widget.ActionSheetDialog` instead. That puts it beside `NormalDialog`, which these files already import from the same `widget` package.

I am only swapping the import and the constructed type. The chained calls and the listener wiring stay untouched. That only works if `ActionSheetDialog` takes the same `(Context, String[])` constructor and has the same `a(...)` overloads, so I still need to check that class. Then I need to find every other reference to `b_2` across the project so none is left dangling. A build is the main check. A test of the picker should confirm that the dialog still opens titled "请选择" with the given items. It should also confirm that choosing an item still updates the text as before, and that nothing is shown when the item array is null.